The composer parameters in BuilderUtil's helpers, and in the matching helpers elsewhere, are typed with the unclear name qt0. That makes the signatures hard to read and makes it easy to misunderstand what they take. The helpers should declare the composer under a clear type name so the code reads as Compose code. The rename should apply consistently across the project, and no behaviour should change.

Right now createTaskQueue, applyKeyHash and y in BuilderUtil take their composer as qt0. applyKeyHash and y also take a second composer argument of that type. Their bodies are simple. createTaskQueue remembers a new TaskQueue through updateRememberedValue. applyKeyHash forwards to ComposeHelpers.updateKeyHash, and y calls AnimationRunner.set with the boxed hash. The only thing wrong is the type name. The bodies can stay as they are, and I retype the parameters to ComposerImpl. That is the concrete composer, which also fits casts like (Composer) composer in ArrayUtil.icon. I prefer ComposerImpl over widening to the Composer interface. Widening could break the updateRememberedValue call and whatever ComposeHelpers and AnimationRunner expect, and those still need a look.

Because the rename touches public signatures, every caller and every sibling helper has to move in the same step. That includes LogHelper's hash setters, ArrayUtil, IslandUtils2 and mk, along with casts like (qt0) composer. Otherwise overloads and calls stop matching. No runtime behaviour changes, so the main check is that the project compiles. A smoke test should confirm that the snackbar queue is still remembered and that composite key hashes are still applied.